On the work module screen, the 线索 (clues), 客户 (customers) and 跟进记录 (follow records) entries are still launched by writing the target screen's full class name as text. These three screens are now built as part of the app, so launching them by text is fragile: a rename or move would compile cleanly and only fail when someone taps the tile. Both menus on this screen, the grid and the second item list, should open these three screens through direct, compiler-checked references, with no change in what the user sees or which screen opens.

SelectWorkModularActivity branches on the item's name in two places. The first handler compares item.getName(); the second, further down, compares item.title. Both have the same chain of cases. Most cases already use a class reference, such as SalesTargetMainActivity.class or ContractMainNewActivity.class through intent.setClass. Four cases still pass a fully qualified class name as a string to ActivityUtil.startActivity: 公司通告, 线索, 客户 and 跟进记录. I haven't checked how ActivityUtil resolves the string. It is probably a reflective lookup or a component name, so a typo or a moved class only shows up at runtime.

The string form was most likely there because those activities could not be referenced directly while this screen was compiled. They now live under the clue02, customer and followrecord packages in the same app, so the reason is gone for three of them. I want ClueActivity02, MainCustromerListActivity and FollowRecordActivity referenced by class so a rename breaks the build. The odd spelling in MainCustromerListActivity is the real class name, and I use it exactly as it is.

The Class-taking overload of ActivityUtil.startActivity already exists because SalesTargetMainActivity and SelectWorkModularActivity itself go through it. So I switch the three calls to that overload and add the three imports next to the other work.* imports. I am not converting these cases to the intent.setClass pattern that 合同 uses. That pattern exists to put the "flag" extra on the intent, and these three screens get no extras today, so the simpler call matches the current behaviour exactly. I am also not merging the two handlers into one shared dispatch. That would be a nicer structure, but it is a separate refactor, and each handler has its own small differences. For example, the first handler has a comment on the 全部 branch.

I leave 公司通告 on its string name, CompAnnouncementActivity, in both handlers. I haven't confirmed that this class is compiled into the same build yet, and changing it without that check risks a compile failure. It still needs a look, but not as part of this change. Either way, both handlers must be edited identically for 线索, 客户 and 跟进记录. Otherwise the same tile would behave differently depending on which list the user taps from.

There is one edge case to think about. If a string name ever pointed at a class in a different package than the import I pick, the behaviour would quietly change. Here each import matches the string it replaces exactly: the clue02, customer and followrecord packages with the same simple names. So the screen that opens stays the same. Nothing about extras, flags or result handling changes for these entries.

A Robolectric test should pin this down. Build SelectWorkModularActivity, trigger the 线索, 客户 and 跟进记录 items, and assert that the next started activity is ClueActivity02, MainCustromerListActivity and FollowRecordActivity respectively. Ideally it does this through both the grid handler and the title-based list, so that drift between the two is caught. A test that uses the class literals also fails to compile if someone renames a screen, and that is the guarantee I am after.